On Android 8.0 (API 26) and later, notification sound settings do nothing. Every channel getter in NotificationSoundSetting returns null on those versions. The app never registers a system notification channel that carries the user's chosen sound and vibration choice, so the OS has no per-sound channel to play or to show in its settings. I want the stored sound and vibration choice for each notification type to reach the system on O and later, the same way it does on older versions. That way the "notification sound" entry in the mine tab can take users to the matching system channel page.

Today getChannel1 through getChannel4 check Build.VERSION.SDK_INT and return null on O and above. Below O they return the cached SoundChannel, or load it through loadChannel and cache the result. A null load is stored as null, so the next call tries again. The setters only assign the in-memory field and ignore the callback. The idea behind the O guard was that the system keeps the channels from Android O on. But nothing in this object ever creates those channels, so on modern devices the user's sound choice reaches neither the app nor the OS. The mine tab's sound entry needs getChannel1's value to build a channel id, and it gets nothing.

My fix is to drop the version guard from the getters so they behave the same on every API level. The version check moves into a single helper, createChannel, which returns early below O. On O and above it builds a NotificationChannel with the sound from getSoundUri(type, value) and USAGE_NOTIFICATION audio attributes, sets vibration from the channel's enabled flag, and registers it with the NotificationManager obtained from AppContextHolder's application. I call it whenever a concrete SoundChannel appears: after a successful load in loadChannel, and in each setter when the new value is non-null. Setting null leaves the system channel alone, which is fine because the test teardown resets channel1 to null.

The channel id embeds both the type and the sound value, as "sound_<type>_<value>". A channel's sound is fixed by the system once the channel is created. Reusing a single id per type would silently keep the old sound after the user picks a new one, so a new value needs a new id. I expose channelId publicly because MineFragment needs the same id to open Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS for type 1. Stale channels for old values may pile up; cleaning them up is left for later. The channel's visible name is just the package name for now.

Other code still needs a look. Whatever posts notifications probably has to post on channelId(type, value) for the sound to actually apply. That is probably in a file I am not touching here.

The test should stop faking SDK_INT below O and run on Robolectric's default level. After storing sound 2 with vibration off for type 1, it checks that getChannel1 returns SoundChannel(2, false). It also checks that getSoundUri(1, 2) resolves to the sound_ding_default raw resource. Then it reads the "sound_1_2" channel from the NotificationManager and asserts that its sound equals that URI and that shouldVibrate is false.